Setting a graphic image or drill image by path on a grid view never shows the picture. The path is stored, but the image handed to the grid is always empty, even when loading succeeds. Setting an image by path should display the loaded image, so that users can configure cell graphics and drill icons from file paths.

The setters for graphic and drill image paths declare a local `image` as null, pass it into `setImagePath`, and then hand that same local to `setGraphicImage` or `setDrillImage`. Java passes references by value, so whatever `setImagePath` loads into its own `image` parameter never reaches the caller. The local stays null, and every path-based set clears the image instead of showing it. The stored path is right, but the visible image is lost.

Changing the boolean return of `setImagePath` would touch every caller, so I'd rather keep its signature. Instead I add a transient field, `m_pathImage`, and set it on both success exits: the empty-path branch and the normal store after loading. The callers then read that field. When the path is empty, the parameter is whatever the caller passed, which is null here, so the image is cleared as before. When loading fails, the path is still stored and the field gets whatever the method's own `image` holds at that point, probably null. The field is transient like `m_baseImageURI`, so it is not serialized. A test should set a valid path and assert that the graphic or drill image at that index is non-null. It should also check that an empty path clears the image.